The preferences screen code is hard to follow. Each clickable entry is held in a variable named only by a number (button00, button01, button2 through button6, button10). The numbers don't match the order or the purpose of the entries, so you have to read each key string to know which button is which. Every lookup also carries a cast it doesn't need, and the email helper spells out android.content.Intent in full while also using the short name. I want these tidied so the screen reads clearly, with no change to what any entry does.

In onCreate the screen gets each clickable preference by its key and attaches an anonymous OnPreferenceClickListener to it. There are eight of these: the start and stop of the silent period, send mail, apps, web, donate, rate and colour. Their locals are button00, button01, button2, button3, button4, button6, button5 and button10. The numbering has gaps and runs out of order, with button6 coming before button5. Nothing about the name says which entry it is, so every reader has to look at the key string to tell. Each call is also written as (Preference)findPreference(...). findPreference already returns Preference, so the cast does nothing.

I'll name each local after what the entry does. The two "nosound" keys, preference_01_btn_first_time_nosound and preference_01_btn_last_time_nosound, set where the quiet period begins and ends, so they become buttonSleepStart and buttonSleepStop. The rest follow their keys: buttonMail, buttonApps, buttonWeb, buttonDonate, buttonRate and buttonColor. I'll drop the casts while I'm on those lines. The key strings stay exactly as they are, because they must match the preference XML. If one of them changes, findPreference returns null and the next setOnPreferenceClickListener call crashes.

I considered doing more, for example making the activity the single click listener and switching on preference.getKey(), or driving the wiring from a table of keys. That would shorten onCreate, but it would also move every listener body and mix a real restructuring into what should be a pure readability change. The aim here is that someone can read each block and know which entry it handles. Renaming does that with no risk to behaviour, so I'm keeping the eight separate listeners.

In enviar, the Intent is declared and built with the short name Intent, but ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT are written as android.content.Intent.X. Since the short name already resolves in that method, the long form only adds noise. I'll switch those constants to Intent.X. The intent itself stays the same: action ACTION_SEND, data "mailto:", the same three extras and the type "message/rfc822". The chooser call and the caller's error handling stay as they are.

These names are locals in onCreate, so a rename can't reach past that method. Before calling it done, I still need to check every listener body and the rest of onCreate for any use of an old name such as button10, and update it along with the declaration. The compiler will catch anything I miss, since the old names will no longer exist. The variables are still final, so any anonymous class that captures them keeps compiling. The same kind of tidy-up is happening in nearby classes, such as the misspelled max-temperature getter in the main activity, but nothing in this file depends on those names.

This is meant to change no behaviour, so a test should confirm that nothing moved. Each of the eight keys should still resolve to a non-null preference, and tapping it should run the same action as before. A quick check of the screen could tap each entry once. For enviar, a test could capture the intent and assert its action, the "mailto:" data, the three extras and the "message/rfc822" type. Beyond that, a clean build is the main signal that the renames and the dropped qualifiers are complete.